Sound-effect control is unreliable. Resuming a sound, changing the effect volume and pausing everything do not reliably reach the sounds that are actually playing. A looping effect started after about ten plays keeps running through a pause-all, and it cannot be resumed or have its volume changed. Also, after the audio helper is released and set up again, it still holds on to players that were already released, so later background-volume calls can hit a dead player. Re-adding the same background sound also leaves the old player unreleased. All of these should work correctly.

Right now mMusicPoolData maps a file name to the sound id that SoundPool's load handed back. The play path gets a stream id from mSoundPool.play, but it never stores it. Several methods then mix up the two kinds of id. The resume path passes the sound id to mSoundPool.resume. SetSound walks mMusicPoolData's values and calls setVolume with sound ids. stopAll pauses a fixed range of integers, 0 through 9. SoundPool's resume, pause and setVolume all take stream ids, and stream ids keep growing with every play. So these calls act on whichever stream happens to share the number, or on nothing at all. Once more than nine streams have been started, stopAll never reaches the newer ones.

My fix is to keep a second static map, mStreamData, from file name to the stream id that the last play() returned, and to fill it right after play. Resume looks up the stream id there. For a name that has never been played it falls back to 0, which belongs to no stream, so nothing happens. I still need to check that the project's minimum API level allows Map.getOrDefault. SetSound iterates the stream ids instead of the sound ids. For stopAll I use mSoundPool.autoPause() and do not widen the loop. autoPause pauses every active stream whatever its id, so no guessed bound is left. The comment should keep saying that status is not changed. One limit I accept: only the most recent stream per file is remembered, so resume and volume changes reach that stream and not earlier overlapping plays of the same effect.

release() currently releases the MediaPlayers and the pool but leaves the static maps full. A later getInstance() then builds a fresh instance that still sees released players in mMusicData and stale ids in the other maps. I clear all three maps in release(), and I update the doc comment to say that addSound has to run again. In addSound's MediaPlayer branch, putting a new player under an existing name silently drops the old one. I take the value that put returns and release it.

Tests should use a SoundPool shadow that hands out stream ids counting up from 1, as a device does. Play one effect ten times, then start it looping. After that, stopAll must pause the looping stream, resume must bring it back, and SetSound(0.3f) must set that stream's volume. A second test marks the original MediaPlayer so that any call on it in an invalid state fails. It then calls MusicTool.release(), rebuilds the activity, and checks that SetBgVolume and GetBgVolume work without touching the released player.